The texture loading routine reads the texture manager's memory usage into a local value every time it adds a new texture, but that value is never used. The wasted query and dead variable should go, so the loading path stays lean and easier to read.

In _loadtexture, when _texturemanager does not yet contain the name, I build a JTexture from the file and set 4bpp, no mipmaps and compression. Then, before addTexture2, I store _texturemanager.getMemoryUsage() cast to float in _memoryneeds. Nothing after that reads _memoryneeds. After registering I null the wrapper's object, so only the manager holds the texture. The memory query is leftover bookkeeping: it costs a call on every new texture and suggests a budget check that does not exist.

I could instead make the value do something, such as a memory check before adding. That would change behaviour and needs a policy decision, so I am only removing the local and the call. Probably getMemoryUsage has no side effects we depend on, but I should confirm that before dropping it. Other callers of this routine do not change. A test should check that a new name gets registered exactly once and that a repeated name is skipped.